Once the window has left display mode, the graphics accessors still behave as if display mode were active. Also, a failed attempt to enter display mode can leave a half-built frame in place, so later attempts return early and never retry. The accessors should throw again after exit, and a failed entry should be cleanly retryable.

Today enterDisplayModeSuccessful is set only once enterDisplayMode fully succeeds, and checkDisplayMode uses it to guard the accessors. exitDisplayMode clears the frame, graphicsDevice and isFullScreenMode, but it never resets that flag. So after an exit, calls like getFrame still pass the check. On the failure path, the catch block rethrows, but any frame already made stays set. The existing comment says later calls then return early, which means entry can never be attempted again.

I'll reset the flag inside exitDisplayMode next to isFullScreenMode = false, and update the field's doc comment to match. In the catch I'll call exitDisplayMode before rethrowing, so a failed entry releases whatever it built rather than needing separate partial cleanup. I still need to check that exitDisplayMode copes with a partly initialised state, such as a null frame or device. The test should exit and then assert that getFrame throws a RuntimeException.